When someone toggles a card off on the home edit screen, we probably log a "removed" analytic. Turning a card back on logs nothing. We want a matching business-level event whenever a card is enabled, carrying the card type, so adoption of each home card can be measured.

In AnalyticsUtil, logHomeCardRemoved already builds an AnalyticEvent with a card-type param taken from homeCardEditedType. It wraps both the mapping and the logAnalytic call in a try/catch, so any Exception is logged through Logger and swallowed. Errors that are not Exceptions still propagate. Nothing covers the opposite direction. I am adding a sibling method right next to it that logs "Home Card Added" at AnalyticsScopeLevel.BUSINESS, with the param "Home Card Type", and I am reusing the same swallow-and-log pattern. Analytics should never break the toggle. The removed method was probably written the same way for that reason, so I copy its shape instead of inventing a different one.

The HomeEditViewModel toggle callback also has to change so it branches on enabled. It calls the new method when a card is enabled and logHomeCardRemoved when it is disabled, after launching the repository update. A test should check that enabling sends exactly one "Home Card Added" event with the mapped type value. It should also check that an exception thrown by analytics.logAnalytic does not escape the method.